In the album detail screen, a like made while the Photos filter is on is lost on screen when I switch back to All. The server records the like, but the post under All still shows the old count. The same probably happens with favourites and shares, and under the Videos filter or search. Whatever I do on a filtered view should stay visible when I change filters.

In AlbumDetailViewFragment, filterByPhoto and the video filter build list from copies of each post in mainList that has matching files, so each copy holds only the matching media files. A like toggled in that view changes isLiked and likesCount on the copy. The post in mainList never sees the change. When filterByAll refills list from mainList, the stale counts come back. filterByFav keeps the original objects, so it doesn't have this problem itself. It does rebuild from mainList, though, so it loses edits made earlier on copies. Search in afterTextChanged also reads from mainList and has the same gap.

I could stop copying and filter the media files some other way, but the copies exist so that mainList keeps all of its files. Changing that would touch the adapter and the other filters. The simpler fix is a step run before every rebuild: for each item in list, find its post in mainList by imageId and copy isLiked, likesCount, isFavorited, favoriteCount and shareCounts back. When list already holds the originals, this copies values onto themselves and does no harm. A copy with no match in mainList is skipped. The step goes at the start of all four filters and before search. The test should like a post under Photos, wait until the server stores the like, switch to All, and check that tvLike reads "1".